Tapping a note row in the notes list before that row's note has loaded crashes the app, because the click tries to open the detail screen with no note. Such taps should do nothing, while normal throttled taps on loaded rows keep opening the detail screen.

The row's click listener reads the current time and the TransformationLayout's duration. It ignores a click if the time since previousTime is shorter than that duration. Otherwise it calls NoteDetailActivity.startActivity with note!!. On a placeholder row whose note is still null, that force-unwrap throws. The throttle check does nothing to stop it, so any tap on an unloaded row brings the app down.

I plan to add a null check on note to the same condition that holds the throttle check, so a null note simply falls through. Once the null check is part of the condition, Kotlin should smart-cast note and the !! can go. That probably needs note to be a stable val or local. I also want previousTime to move forward only when the detail screen actually starts, so a tap on a placeholder doesn't start the throttle window. The comment should say placeholder rows are ignored. A test should tap a row whose note is null and check that nothing launches, that there is no crash, and that previousTime has not moved.